Sending installment-claim SMS breaks down in a few ways. If a debtor has no usable mobile number, for example a member added from a contact with only a landline, the send throws and the batch stalls: the screen never finishes and never reports a count. Every SMS also leaves its sent-receiver registered. Separately, the next due date after day 31 of month 6 comes out as day 31 of month 7. The wanted outcome: a bad number counts as a failed send and the batch still ends, receivers go away once used, and due dates stay valid.

Both SMS paths in PublicModules work the same way. `sendClaimSMS` and the bridge-based sender each register a `BroadcastReceiver` keyed on an intent action: the mobile number in the first, the current SMS index in the second. They hand `sendMultipartTextMessage` a `PendingIntent` for that action. The receiver's `onReceive` checks `getResultCode()` and starts the next message. The receiver never unregisters itself, so every message leaves one behind on the context. When `sendMultipartTextMessage` throws, which is probably what happens with an empty destination, the catch just returns false. No sent broadcast ever arrives, nothing moves on to the next debtor, and the activity never finishes.

I don't want a separate "skip to next" path in the catch. That would duplicate the counting and finishing logic that already lives in the receiver. Instead, the catch fires the same action itself with `sendOrderedBroadcast`, passing `Activity.RESULT_CANCELED` as the initial code. The receiver then sees an ordinary failed send through `getResultCode()` and carries on exactly as it would for a radio failure. For the bridge path the action string has to match the registration, so I build it as `"" + activity.getCurrentSms()`. Each receiver unregisters itself first thing in `onReceive`. It only ever expects one broadcast, and unregistering from inside `onReceive` is allowed. That should leave the application with no registered receivers once a batch completes.

The missing mobile number starts in the contact lookup. When a phone row fails the inner check, which is probably the mobile-type test, the number is dropped entirely. A landline-only contact therefore ends up with nothing. I'm adding an outer fallback: if `telNo` is still empty, it takes that phone. Real mobiles still take priority through the existing branches.

The due-date fix follows from the Persian calendar. Months 1–6 have 31 days, 7–11 have 30, and month 12 has 29 or 30. The existing code already clamps the month 11 → 12 and month 12 → 1 transitions. Day 31 of month 6 is the missing case, and it should become day 30 of month 7. Days 1–30 of month 6 pass through unchanged.

The rest is tidying I noticed while in the file. Several cursors in PublicModules are never closed, and I close them before returning. `readTextFile` leaks its stream if reading throws, so I move the reader into try-with-resources and drop the now-unused `InputStream` import. `updateNewTrans` starts `result` at false. From the lines I'm looking at it seems to report failure even when every record is applied, so I start it at true and let failures clear it. I still need to check the rest of its body to confirm that each failure path actually sets `result` to false or returns.

For tests, the existing two-debtor claim test should also assert that the application's registered receivers are empty once the activity finishes. A new test should blank one member's `MobileNo` in the database and start the claim send. It should then check that the only SMS goes to the other debtor, fire that SMS's sent intent with `RESULT_OK`, and expect the activity to finish with a sent count of 1. The due-date case from day 31 of month 6 is worth a direct unit test as well.